The swipe-navigation gesture progress event data does not build: the parse routine passes values the compiler treats as nullable, `objectType` and `pendingNavigationAction`, to constructor parameters that need non-null values. It should build again so swipe progress events still parse.

In the companion parse of SwipeNavigationGestureProgressEngineEventData, each field is read from its JSON node. Missing or wrong nodes make the function return null early. At the end it calls the constructor with all the locals. `objectType` and `pendingNavigationAction` probably come from helpers that return nullable types. So the compiler rejects them for the non-null parameters, even though the flow probably guarantees a value by then. The same mismatch shows up in SelectionChangedEngineEventData and SyncMediaEngineEventData. The view notification parsers are also being reshaped, with expression bodies turned into block bodies that can `return null`.

I'll assert non-null with `!!` at the call site rather than widening the constructor parameters. Widening would push nullability onto every consumer of the event data. The catch is that if either helper really can yield null for some input, this now throws an NPE instead of returning null. So I still need to check that the earlier guards cover those cases. A test should pin down two things. A complete payload should parse into the expected values. A payload missing a required field should still return null and not throw.